The video info dialog breaks on files that have no video metadata, such as an audio file or an unreadable file. When there is no width or height, the parse throws and the dialog does not open. When there is no bit rate, the same thing happens. The retriever and the input stream are also never closed. The dialog should open for any file, showing a resolution of 0x0, an empty duration and a bit rate of 0 bps, and it should release what it opens.

Right now the info dialog opens a FileInputStream only to hand its descriptor to MediaMetadataRetriever. It never closes the stream, and it never releases the retriever. Inside the try it calls Integer.parseInt on the width and height strings, and the catch handles only IOException. For a file with no video track, extractMetadata probably returns null, so parseInt throws a NumberFormatException that nothing catches. Later, bitrateText goes straight into parseInt as well, so a missing bit rate fails the same way.

I'll turn the stream into a try-with-resources. I'll widen the catch to IOException or RuntimeException, which covers both an unreadable file and missing sizes, and leaves durationText empty. In a finally I'll call mmr.release(), which declares IOException on this API, so I catch and ignore that. I'll guard the bit rate separately: if it is null or empty, show "0". That is clearer than catching around String.format. videoWidth and videoHeight keep their defaults when parsing fails. The test should open the dialog for a second file with no metadata and check "Resolution: 0x0", "Duration: 00:00:00" and "Bit rate: 0 bps". The existing case should still show 320x240 and 01:02:05. That test needs a second output file, so startManageVout takes 2.